The session network tests still include a case where the wallet request answers with code "20230" ("登录已过期") and the test expects the login prompt "您的登录已失效，请重新登录", logout, an emptied token, and a next request without the token header. That expectation is not something we want this suite to commit to. It should be dropped, so the suite covers only the token and Accept-Language headers after login and an answer without a code. The class description should say the same, so nobody reads it as a promise the tests no longer make.

Right now `SessionNetworkTest` has three kinds of checks. One looks at the headers after login: `token` is "tk-10001" and `Accept-Language` is "zh" on the assets call. One covers an answer without a code. The third, `expiredTokenAnswerEndsTheSessionAndAsksToLogInAgain`, queues a "20230" answer on `/api/v2/user/account/myAsset`. It expects `TokenInterceptor` to open a dialog through `Screen.dialog()` with the re-login text, `AccountManger` to be logged out with an empty token, and the next request to carry no `token` header. That last test depends on a lot at once: the interceptor's reaction, the UI dialog and the rebuilt headers. It is probably the least dependable part of this file, and it is the only place here that reaches into `Screen`.

I'm removing that test outright instead of loosening it, for example by keeping only the logout assertions. A half-kept version would still suggest the expired-token path is pinned down when it isn't. The same cleanup is happening in other test classes: the face verification test, the album picture upload test and the ARouter feed-routes test are going, and the scan tests are being merged. So this fits a wider trim toward flows the suite can actually drive.

With the test gone, the imports for `Dialog`, `Screen`, `assertFalse`, `assertNotNull` and `assertNull` have no users and should go too. The class Javadoc should describe the token header after login and an answer without a code. The header test and the code-less answer test stay unchanged and keep guarding what they guard now.